The composer's tag plugin, which shows the people tagged in a post under the text, has no way to be given the helper it looks up the tagged people's services with. The attachment switcher builds one and needs to pass it in, while existing callers that create the plugin from the host alone must keep working.

ComposerTagPlugin today has one constructor taking only the ComposerModelHolder. It null-checks the holder and keeps it behind a WeakReference, and it has nowhere to keep a ComposerTagHelper. The switcher's tag case (case 15) wants to build the plugin with a helper made from the service at 26758. Passing that helper means the plugin needs a second constructor and a field for it. I'll add a two-argument constructor that takes the host and the helper and stores the helper in a public final tagHelper field. The single-argument constructor then delegates with null, so the Preconditions check and the weak reference live in one place.

The helper can be null, so anything in the plugin that later reads tagHelper has to handle null. I'll note that in the field's doc comment. The switcher's call changes too: ComposerTagHelper is now built from the provider alone, so that helper's own constructor probably changes elsewhere. A test should check that both constructors keep the host, that the one-argument form leaves tagHelper null, and that a null host still fails.